The shared fragment base class in com.torsano.ui is called BaseFragment2. The "2" suffix hints at an older or parallel version that no longer exists. This confuses readers, so the class should take the plain name BaseFragment. Every fragment that extends it should refer to it by that name.

BaseFragment2 is an abstract subclass of Fragment that takes a content layout id. It carries a documented property that must be assigned before its first read, or UninitializedPropertyAccessException is thrown. PagerFragment and ClipFragment both extend it and import it from com.torsano.ui. The numeric suffix adds nothing. The cleanest fix is a straight rename of the class and its file, rather than adding a BaseFragment alias next to the old name. An alias would leave two names for one thing, which is exactly the confusion the rename should remove.

No behaviour changes. The constructor, the package and the base Fragment stay the same, so each subclass only needs its import and its supertype updated. Other fragments or tests may still reference BaseFragment2, so I still need to search the project for that name and update those too. The real check is that the project compiles with no remaining BaseFragment2 references. Existing fragment tests should keep passing without modification.